The animation helper code is hard to read and maintain because nearly every type it touches has a short, meaningless name. Examples are t00, rb, nb, pb, p32, t42, d63, pz1 and i21. A reader can't tell which value is the animation, the per-run scope, the saved state holder, the continuation frame or the frame clock without tracing each class. The types should carry descriptive names, here and in the other code that uses them, so the suspend-based animation loop can be understood and reviewed. Runtime behaviour must not change.

AnimationHelpers holds the core animation routines. calculateDensity builds a density object from the display density and font scale, with a linear converter as fallback. animateFloat builds a target-based animation and hands it to runAnimation, passing Long.MIN_VALUE so the first frame comes from the frame clock. runAnimation is a hand-written state machine. It reuses a continuation frame when the sign bit of m is set. In state 0 it either waits for a first frame or, given a start time, builds the scope at once. It then loops until the scope's running flag is false. On cancellation it clears the flags before rethrowing. restartAnimation, updateAnimationState, resolveScaleFactor and copyStateToAnimation support that loop.

The logic is reasonably commented. The types are not named, though. Parameters are typed rb, nb, pb and fe0. Locals are typed bn1 and p32. The scale lookup reads xo.j and casts to i21. The negative-scale report goes through yi1.b. Even the comments have to mention pz1 and pb.i to describe what happens. Without a name on each type, none of those comments can be checked, and a change in this area carries more risk than it should.

I plan to rename the types themselves to what they are: DensityImpl, FontScaleConverter, TargetBasedAnimation, AnimationVector, TypedAnimationState, Animation, AnimationScope, AnimateContinuation, CapturedRef, MonotonicFrameClock, FrameTimeBlock, MotionDurationScale, and so on. The frame callbacks get names that match their role: AnimateFirstFrameCallback, AnimateNextFrameBlock and AnimateCancelCallback. I considered local typealiases, or comments next to each use. Both options would leave every other caller reading the old names, and the two spellings would drift apart. Renaming at the declaration keeps one name per type. Function and field names such as runAnimation, and the single-letter members like .a, .e and .i, stay as they are, so the change is purely a type-level rename. A few types whose role I haven't pinned down yet, including fe0, je0 and rv, keep their current names for now.

The comments that mention types have to move with the renames. The note about wrapping the callback should mention FrameTimeBlock, the loop-exit note should mention AnimationScope.i, and the scale-factor note should mention CheckFailure.b. Otherwise the comments would refer to names that no longer exist.

Every other file that uses these types has to change in step. ScaleAnimator extends the suspend-lambda base, holds a TypedAnimationState and calls runAnimation with a decay animation. SuspendTaskContinuation shares that base class and casts to several of the renamed types. ValueProvider casts its payload to several of them. The build won't compile until all of those follow, so I will search for each old identifier across the project. I'll watch for casts and Java callers in particular, because a missed cast inside a when or switch branch would otherwise break the compile.

This should be purely cosmetic, so the tests should pin down that behaviour is unchanged. A full compile is the first check. Then animateFloat should still complete with Unit when it doesn't suspend. runAnimation with Long.MIN_VALUE should still take its first frame from the clock, and with an explicit start time it should still start at elapsed time zero. Cancelling mid-run should still clear the running flag, and clear holder.j only when the last frame time equals holder.h. resolveScaleFactor should return 1.0 when the context has no scale entry. It should report a negative scale and still return it. A scale of 0 should make updateAnimationState jump straight to the end value.